After an INSERT through the driver, callers have no way to learn what the server assigned to the new record, such as its Id or order number. getGeneratedKeys on a statement gives nothing useful. Callers that insert a parent record need those values to go on working with it, so the statement should hand them back after the insert.

The statement handler keeps the last result, the outputs and the update count. The execution path clears these and then either runs a query or calls executor.update(). Nothing there takes what the server sends back from a POST, and the handler has no case for getGeneratedKeys, so that call has nothing to return. The executor is changing so that an INSERT collects the records the server returns. I plan to have it expose them as generatedKeys, a JdbcResultSet, which the statement can read after update() returns.

In the handler I keep that JdbcResultSet, not a ready ResultSet. That way getGeneratedKeys can build a fresh proxy from it with create(self) on each call. When there is nothing, such as after an UPDATE, a query, or before any execute, it returns an empty JdbcResultSet, so callers never get null. The field has to be reset with the other state at the start of every execution, or keys from an earlier insert would leak into later statements. A #temp insert posts nothing, so it should give an empty set. A test should insert an order with RETURN_GENERATED_KEYS and check that getGeneratedKeys yields a row whose Id is not null.